The fragment view setup is full of redundant casts on `findView` results, such as `(TextView)` and `(SelectableRoundedImageView)`, which add noise and trigger IDE warnings. The main screen fragments should read cleanly and build warning-free. Views and behaviour must stay exactly the same.

In `MainMeFragment.onInitView`, each field (`mine_t_01`, `mine_t_02`, `tv_name_tag`, `iv_me_header`, `tv_name`, `tv_uuid`) gets its value by casting the result of `findView`. In `MainJiaPuFragment`, `jiazu_br=findView(R.id.jiazu_br)` already compiles with no cast. So `BaseFragment.findView` probably returns a type inferred from the assignment target, which makes the casts dead weight. I am dropping them rather than adding typed helper methods. The existing generic form already covers this, and relying on it keeps every call site the same shape.

The risk is small. The target field's declared type drives inference, so a mismatch between a field and its layout view still fails at runtime the same way an explicit cast did. I should still confirm that `findView`'s return type is generic before relying on this. I am applying the same cleanup to `MainJiaPuFragment`, `MainRenWuFragment` and the other fragments. Verification is a clean compile, plus opening each fragment to check that its views bind as before.